The drawing format classes have renamed their property keys, and the rendering code that builds shape matrices still uses the old names, so it no longer builds. The text-rotation and outer-shadow transform lookups need to point at the current keys, with rotation read in the type it is now stored as. Rendered text rotation and shadow scale, skew and origin must look exactly as before.

In ShapeMatrices the text matrix reads TextFormat.ROTATION as a double and adds tRotate * 90 to the angle. The shadow matrix reads four coefficients named SCALE_X_TO_X, SCALE_Y_TO_X, SCALE_X_TO_Y and SCALE_Y_TO_Y into kx, ky, ry and sy. Those keys have been renamed in the format classes, and the same renaming is going through other renderers: FillFormat.TYPE becomes secondaryIntKey, the line-end and enabled keys get new names, and PathMeasureUtil becomes PathMeasures. This file has to follow. The rotation key is now TextFormat.rotation. I read it with getIntProperty, which probably matches how it is stored as a whole count of quarter turns. The int widens into the existing double tRotate, so the arithmetic is unchanged. I still need to check that no source ever stores a fractional value there, because the int read would drop it.

The shadow keys now read as SCALE_X, SKEW_X, SKEW_Y and SCALE_Y. The mapping has to keep the matrix semantics. The y-to-x term is the x skew and the x-to-y term is the y skew, so ky takes SKEW_X and ry takes SKEW_Y, while kx and sy take the two scales. Swapping the skews would compile cleanly but mirror skewed shadows, so it is the thing to watch for. The origin and perspective lookups keep their names. A test should render a shadow with unequal skews and a vertically rotated text box, and confirm the matrices equal the old values.